Drawable lookups in the toast helper go through an unclear class, `K1.c_2`, instead of the standard AndroidX compat API. The same pattern appears in several other files. This makes the code hard to read and ties it to an opaque dependency. Resource lookups across the project should use the well-known AndroidX helpers.

When an `iconRes` is given, ToastHelper loads the icon by calling `c_2.getDrawable(this, iconRes)` from an import of `K1.c_2`. Its signature takes a context and a resource id and returns a drawable. Call sites elsewhere also use `getColor` with the same shape. That matches `ContextCompat` from androidx.core.content, so I can swap it in directly without changing behaviour. I'm not wrapping it in a project-local helper, because the standard class is what readers expect. When `iconRes` is null, nothing changes and the icon keeps whatever the layout sets.

Other files need the same replacement: CategoryAdapter, AppBarFadeListener, TaggedHolder, ProfileStateObserver, RoomInfoViewHolder, DetailsViewHolder, ScreenSizedDialog, MemberActionsItemBinding and AppUpdateController. Some use the fully qualified name, and some swap their imports. I should still check that androidx.core is on the module's classpath. A test should check that supplying `iconRes` puts the expected drawable on `ivIcon`, and that leaving it null keeps the layout's drawable.